Several factory and singleton accessors carry an unclear "_2" suffix. Examples are the resource service's newInstance_2, the coin service's newInstance_2 and the config's getInstance_2. Callers across fragments, adapters and tests have to use these awkward names. The accessors should be plain newInstance and getInstance so call sites read naturally and stay consistent.

In this fragment, onCreate builds resourceService through AbstractResourceService.newInstance_2(getActivity()). The download click handler builds the courseware path from ValtezaConfig.getInstance_2().getCoursewareDownloadPath(). The suffix carries no meaning, and userService in the same onCreate already uses AbstractUserService.newInstance. The naming is therefore inconsistent inside one method. I am renaming the declarations to newInstance and getInstance rather than adding aliases. Aliases would leave two names for the same thing. Nothing else changes: the resource factory still returns a new _ResourceService, and the download arguments (id, type 1, the "{resName}." + VideoSuffix path and the resource name) stay as they are.

Because this is a rename, every caller must move at once or the build breaks. That includes the other courseware fragments, CoursewareHistoryAdapter, CoursewareSearchActivity, the coin and exam service users and the tests. I still need to check that AbstractExamService and the config class have no existing newInstance or getInstance with a clashing signature. The existing download tests in CourseCentreTest and CoinsTest should keep passing under the new names, with no change in behaviour.